Unzipping an archive can currently write files outside the chosen output directory when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should refuse such archives and report failure, so callers can trust that everything lands under outputDir.

Right now unzip builds each target as new File(outputDir, entry.getName()) and writes to it without checking where that path actually resolves. A name like "../x" or a deeper relative climb therefore escapes outputDir. I plan to compare canonical paths before creating any directory or file. I'll take outputDir.getCanonicalPath() and the target's canonical path, and accept the entry only if the target equals the base or starts with the base plus File.separator. A plain startsWith on the base would wrongly accept a sibling such as "out2" when the base is "out", so the separator matters. Canonicalisation also folds "." and ".." and resolves links.

On a bad entry I throw IOException. The existing catch probably turns that into a false return, which still needs a look. I'll update the javadoc to match. Entries extracted before the bad one stay on disk. Tests should cover a "../" entry returning false with nothing written outside, a sibling-prefix path being rejected, and ordinary nested entries still extracting.